The account patch use case and the domain patch model share the confusing name PatchAccount2. Callers hide this with import aliases that also differ from file to file. I want clear, distinct names for the use case and the domain model so readers can tell them apart without aliases.

Right now `app.accounts.PatchAccount2` is the use-case interface, and `domain.account.PatchAccount2` is the patch data it applies. The use case's own KDoc has to warn that `Input.patchAccount` is the domain type, not the interface of the same name. Call sites cope with aliases. Here it is `PatchAccount2 as PatchAccount`. In the presenter it is `as PatchAccountUseCase`. In the edit presenter and the test it is `as AccountPatch`. So the same two types go by three or four names. In this module, `PreferencesUseCasesImpl` and `provideUseCases` take the use case through the `PatchAccount` alias, which makes it look like the domain model.

I am renaming the use-case interface to `PatchAccountUseCase` and the domain class to plain `PatchAccount`. Every alias then becomes an ordinary import. I prefer this to standardising on one alias, because aliases would keep the clash alive and let it come back. The rename reaches the `PreferencesUseCases` and `AccountEditUseCases` interfaces, the Java factory and bindings (`PatchAccountUseCase.Impl`), the repository's `patch` signature, and the tests. Behaviour must not change. The existing preferences test, which patches `optInSystem` and expects `ACTIVATED`, should still pass under the new names. Any remaining references to `PatchAccount2` elsewhere still need a look.